The settings group widget repeats the same lookup in three places. It has to find the child that is currently being edited, and it does this separately in key handling, in character handling, and in its own editing check. Each copy is written a little differently, so the rule "only while the group is expanded" could drift between them. I want one shared rule so that input routing and editing state always agree.

Today `keyPressed` and `charTyped` in SettingsGroupWidget each loop over `children` when the group is expanded. The first child whose `isEditing()` is true gets the event, and its result is returned straight away, so no sibling sees the key. Separately, `isEditing()` checks `expanded` and then runs a stream `anyMatch` over the same children. All three ask the same question: which child is being edited while the group is open? But the expanded guard sits in a different place each time, inside an `if (expanded)` block in two of them and inline in the third. If someone later changes one, say by also skipping non-interactable children, the group could report editing while routing keys elsewhere, or the reverse.

I'll add one private helper. It returns null when the group is collapsed; otherwise it returns the first child with `isEditing()` true, or null. `keyPressed` and `charTyped` will forward to that child when there is one. `isEditing()` becomes a null check on the helper's result. I'm keeping a plain loop rather than a stream because I need the child itself, not just a boolean. Behaviour should be unchanged: the first editing child still wins, the fallback loop over interactable children stays as it is, and a collapsed group still reports no editing. A test should check that typing while a child is editing reaches only that child, and that `isEditing()` is false once the group collapses.